The alert and help commands are still wired into the Bukkit command service by hand through static register calls on the dispatcher, unlike the newer command style. Move both to the common command-object registration so help can list what the service registers and can reach the server.

Right now the service's startup code takes the dispatcher and calls AlertCommand.register with the chat service, HelpCommand.register with only the dispatcher, and AboutCommand.register the same way. Help therefore knows nothing beyond the raw dispatcher. I'll construct the commands as objects and hand them to the service's own register method. AlertCommand gets IChatService.get(). HelpCommand gets this service and Bukkit.getServer(), which needs the Bukkit import. AboutCommand keeps its static registration for now, so the dispatcher local is still used.

The command classes need the matching constructors, and the register(command) overload on CommandService still needs a look to confirm it accepts them. If IChatService.get() returns null because the chat service isn't registered yet, alert would fail later instead of at startup, so the registration order matters. A test should confirm that both commands resolve through the dispatcher after enable and that help lists the registered commands.